The shared-preferences helper in the video app is still called by a misspelled name ("SharedPMananger"). That name is hard to search for, easy to mistype, and suggests nothing about what the class holds: login key, wallet balance, last user guid and the debug switch. Every screen that checks login or balance has to spell it out, including the reward (tipping) dialog. Please give the helper a clear, correctly spelled name and update every caller to use it. Nothing that users see should change. Login gating, balance display and payment prompts must work exactly as they do now.

The reward dialog reads the preferences singleton in ten places, always through `SharedPMananger.getInstance()`. It reads `userUniqueKey` to decide whether the user is logged in. That check decides the pay button label, whether `reward_info` is attached, whether the second bottom instruction and the anonymous checkbox are visible, and whether the coin line shows the stored balance or a hard-coded 0. It reads `wallet` to compare against `price`. The button falls back to the Alipay label when the wallet is below the price, and the coin confirmation dialog appears only when the wallet is strictly greater than the price. None of that logic is the problem. The problem is the helper's name, which is misspelled and says nothing about what the class holds.

I'm renaming the class to `AppPreferences` and keeping `getInstance()` as the entry point. I could leave a deprecated alias under the old name so callers migrate gradually. That would keep the misspelling searchable and leave two names for one singleton. The rename touches a fixed set of imports and call sites across the project, so I'll update them all at once. The class probably moves to Kotlin at the same time. In another caller, `isDebugMode` becomes `debugMode`, so the boolean accessor names shift. Here, though, only `userUniqueKey` and `wallet` are read, and those keep their names, so this file needs only the import and the receiver changed.

The edge cases are about preserving behaviour exactly. A wallet equal to `price` still gets the coin label, because the check is `wallet < price`. Yet the confirmation guard is `wallet > price`, so the same user sees no prompt. The rename must not quietly turn either comparison into the other; any change there is a separate question about payment flow. The `is_anonymou` key and its string "1"/"0" values must stay byte-for-byte the same, because the server reads them. The logged-out path must keep showing 0 regardless of what `wallet` holds. The code after the login detour must still refresh the coin text, the instruction visibility and the anonymous checkbox only once a user key exists.

Other callers have to move too. The tab video fragment uses the key to choose between login verification and the bought-videos page. The author fragment compares `lastUserGuid` and reads the debug flag for the share URL. The course fragment imports the helper as well. A few of those files also switch from Java-style getters to Kotlin property access on model objects, and one factory method changes from `newInstance` to `create`. That probably comes from the same conversion, and each still needs a look. Before finishing, I'll search the whole project for any remaining use of the old name, including Java sources, so the build doesn't break on a stray reference.

Since `getInstance()` and the property names used here stay the same, I expect no change in threading or initialization order. Still, I should confirm the singleton is created in the same place as before, so nothing reads it before it is ready.

A test should pin down the dialog's observable behaviour, not the class name. With an empty user key, the button shows the Alipay text, the balance reads 0, the anonymous checkbox and second instruction are hidden, and no `reward_info` is sent. With a key and a wallet below, equal to, or above the price, the label and confirmation follow the existing comparisons exactly. The anonymous checkbox should produce "1" or "0" under `is_anonymou`. A compile check confirms no reference to the old name remains.